The operation popup (OperationWindow) refers to its layout and views only by bare integer numbers. The same is true of the share dialog, the pull-to-refresh headers and the viewpoint adapter. These numbers are unreadable, and they break silently whenever resources are added, removed or regenerated. They should refer to the app's named resources instead. The popup must keep inflating the same layout, finding the same views and reporting the same option ids to listeners.

Right now OperationWindow inflates its content with the literal 2130903094. It finds the bounds area, the size-reporting options layout and the arrow image through literals 2131296517, 2131296515 and 2131296516. The Listener interface defines MY_COLLECT and MY_PARTICIPATION as 2131296518 and 2131296519, and callers probably compare the clicked view id against them. The problem is that these values are only correct for one particular build of the resource table. Any change to the resources can make them point at the wrong layout or view, or at nothing, and the compiler cannot catch it.

I replace each literal with its R reference and import com.zenvomex.mooker.R. The references are R.layout.templat_operation_dialog, R.id.operation_area, R.id.fech_size_linearlayout, R.id.operation_dlg_bg_top_left, R.id.my_collect and R.id.my_participations. I keep the misspelled names exactly as the resources define them. Renaming them would mean touching the XML too.

Moving the listener constants to R.id values is fine, because R fields in an app module are compile-time constants. Any switch on them in calling code probably still compiles, though that is worth a check. The same cleanup goes to the other widgets that hard-code ids, so nothing numeric is left behind.

A test should inflate OperationWindow and check that the options layout and the arrow image are non-null. It should also check that clicking each option reports the matching R.id value to the listener.